The graphic search screen (the one for graphics, backgrounds and GIFs) is tied to a view-binding class that is not the project's own binding for its search layout, so the screen's views are not reliably wired to that layout. This needs fixing so the screen inflates and binds the real search layout, with the search box, both result grids, the loading frame, the no-result view and the error container all working as before. The helpers and listeners outside the activity also need to read and update the screen's search, paging and loading state.

Today `GraphicSearchActivity` imports `SearchFragmentBinding` from `app.ui.editor`, inflates it in `onCreate`, and reads views by role names such as `mainSettingCon` and `viewTop`, which it passes to `ViewUtils.applyInsets`. Most of its state is private: `isPendingLoad`, `progressDialog`, `isSearchPending`, `searchKeyword`, `retryCount`, `wakeLock`, `errorLayoutShown`, `isLoadingMore`, `isAnimation`, `searchType`, `adSharedPreferences`, both adapters, `searchQuery`, and the paging counters `currentPage`, `nextPage`, `pageCount` and `lastPage`.

The binding should be the one that belongs to `fragment_search` in the app's own `databinding` package, so I am switching the import, the `binding` field type and the `inflate` call to `FragmentSearchBinding`. The activity and its handlers use role names rather than the layout's ids, so I could either rename every call site to ids like `rcvSearchList` or `errorContainer`, or give the binding read-only aliases for those roles. I prefer the aliases. They keep the activity's view code as it is, and they put the mapping in one place: `mainSettingCon` is the root, `viewTop` is the status-bar spacer, `listView` is the typed-query grid, `recyclerView` is the history-chip grid, and `footerView` is the loading frame. Some views answer to more than one name. `bottomDivider` and `mCLSearchView` both mean the search box, and `statusBarView` and `nsvSearchResult` both mean the same scroll view. That overlap is deliberate, but a handler that hides one of those names hides the other too.

Most of the private fields become public because I expect the listeners and callbacks that drive searching and paging live outside the activity and need to set things like `isLoadingMore`, `retryCount` or `currentPage`. That still needs confirming at each call site. `lastKeyword`, the two `SearchViewModel2` instances and `loadingState` stay private, since nothing outside needs them. The fragment-gallery helpers are moving the same way, exposing their binding and adapters and giving the gallery binding empty-state aliases. Other references to the old binding class still need to be checked and moved.

A test should inflate the screen and check that `binding.root` is what gets content-set and inset-adjusted together with the status-bar spacer. It should also check that a typed query fills the typed-query grid, that a tapped history chip fills the other grid, and that an outside handler changing the paging fields affects the next page request.